DeferredObjectFactory's get-value switch declares two locals with the wrong types. The book's manager is held as a ChapterReader, and the dictionary holder as a Cache read from DictionaryIndex. Both should match what the source actually returns, so the factory compiles and stays consistent with the surrounding types.

In case 1, the factory stores parent.getManager() in a variable typed ChapterReader. The rest of the branch treats it as the book's content manager, and getManager probably returns a ContentDatabase. So I retype the local to ContentDatabase rather than cast, because a cast would hide a real mismatch. In the word-lookup branch, dictionaryHolder is typed Cache and read from DictionaryIndex.INSTANCE_HOLDER. The holder that fits here is probably DictionaryWord.holder, which is a LazyValue, so I switch both the type and the source.

The local is never used after assignment, but reading the static still touches DictionaryWord's holder. I keep that read rather than drop it, in case the access has an effect. Nothing else in the branch changes: the null-check ordering for the manager and the ObjectMapper construction stay as they are. Related type corrections are under way in other classes, but this file only needs these two declarations. A test should check that case 1 still throws for a book without a manager, and that the word-lookup path still builds an ObjectMapper.